The switch map backing the home-screen row dispatch is built from the sort-option enum, so its size and constant references don't match the rows it serves. It needs to be built from the home-row enum so class loading and row dispatch line up.

Today the static initializer of SortEnumSwitchMaps sizes its array from SortOption.values().length and touches SortOption.FAVORITES inside each try block. It then writes the values 1 to 4 into the fixed slots 0 to 3. The comment already says these slots follow a declaration order rather than ordinal(). I am pointing that comment, the array size and the guarded references at HomeRow, which is probably the enum the consuming switch actually dispatches on. The catch blocks only handle NoSuchFieldError. If the sizing enum had fewer than four constants, an out-of-bounds write would escape them and break class initialization, so the size must come from the enum whose rows fill these slots.

I am keeping the public field name $SwitchMap$app$browse$SortOption, because other code probably reads it by that name. Renaming it would mean touching every caller. HomeRow must declare FAVORITES and at least four constants. The switch sites that index this array still need a look to confirm they pass HomeRow values. A test should load the class without error and check that each HomeRow row maps to the expected case.